The proxy dialog test and the code around it refer to helper classes by meaningless names such as ZPUbr and ZPUaa. A reader cannot tell that one holds proxy settings and the other an undo list. Give these types descriptive names so the wizard code and its tests can be read and maintained.

Right now WizardTest builds a ZPUbr and a ZPUaa and hands them to ProxySettingsDialog.a along with a CannotConnectZGCustomizer. It then checks the edited result's a, b and c fields for the enabled flag, host and port. The behaviour is fine; the trouble is the names. ZPUbr is clearly the proxy settings holder, since UserProperties.updateProxySettings reads the same three fields. ZPUaa is the undo list the dialog records edits into. I am renaming them to ProxySettings and UndoList across the package. I am renaming the other helpers the dialog and customizer use as well, such as GridBagPanel, WizardCustomizer and ModalDialog.

In this test only the imports, the local variable types and the FutureTask type parameter change. The calls and the field accesses a, b and c stay as they are, because field and method names are out of scope. Every other file that imports the old names has to move in the same change or the build breaks, so I'll search the project for leftover ZPU references. The test already pins down that editing returns the new host and port with the flag set, and it should still pass unchanged.